The income screens no longer build or page consistently. Each one uses its own page-size constant and its own name for the retrieval request call, and these have drifted from the shared common module. POIWalletActivity should use the common page-size constant and request entry point, the same as the other income screens.

Right now POIWalletActivity takes its items-per-page value from Constants.ITEMS_PER_PAGE. It starts its fetch through retrieveData.request, passing the request type, networkCallback and a Bundle that holds page_num and item_in_a_page. The sibling screens have the same problem. RouteIncomingActivity uses the same constant and method. ConfirmIncomingActivity and AreaIncomingActivity use PAGE_SIZE and requestData, and AppBusinessFragment uses pageSize. The common module has settled on one constant, LIST_ITEM_IN_PAGE, and one call, initTask, so every caller has to move to those names.

The fix is to rename the calls, not to add a compatibility alias to AppRetrieveData. Another wrapper would keep the drift alive.

A few things still need a look:
- Whether LIST_ITEM_IN_PAGE has the same numeric value as the old ITEMS_PER_PAGE. If it differs, the server's page_num arithmetic changes.
- Whether initTask actually dispatches the request and does not just prepare it.
- Whether this screen calls any adapter or NodataView methods that were renamed in the other files.

A test should check that the Bundle carries the new page size and that the callback fires for requestType.